The capital account detail screen is hard to read because its method parameters carry placeholder names such as paramBundle, paramBoolean, paramRequestHandle, paramResponse, paramView and paramDzhHeader. Someone reading the paging or response code cannot tell, for example, that the boolean passed to loadData controls whether a loading indicator appears. The parameters should have names that say what they hold, matching the cleanup under way in other trade screens. Nothing the screen does should change: paging, stale-reply handling, header setup and theme refresh must all behave exactly as before.

Right now the screen's logic is fine but opaque. init hands its bundle to super.init and builds the header. loadData takes a boolean that goes straight into sendRequest, and the initial call is loadData(true), so that flag is really "show loading". handleResponse casts the response to TradeResponse2, bails out on a null packet, and merges a page only when Packet2.checkConnected passes and the handle equals this.request. configureHeader sets flags to 40, the HZ_ZJZHMX title and the click listener. onHeaderClick finishes on tag 0 and always returns false. changeLookFace calls super and refreshes the header. None of the param-prefixed names tell a reader any of this.

I am renaming only parameters: savedInstanceState, showLoading, requestHandle and response, view, context and config, header, lookFace. Renaming parameters does not affect overriding, so every @Override keeps matching its supertype, and callers are untouched. I am not renaming methods or fields, because those are part of contracts with the base activity, the header and the request listener. The same kind of rename is being applied in other trade screens, so the naming stays consistent across them.

Shadowing is the edge case I need to watch. In setHeader the new parameter is called header, which is also the field's name. The assignment has to stay this.header = header, or it silently assigns the parameter to itself and the field never gets set. Any other screen getting the same rename deserves a careful look at that line. In handleResponse I deliberately name the handle requestHandle rather than request. The comparison against this.request then stays unambiguous and no parameter hides the request field. context and config in configureHeader clash with nothing. The comment about tag 0 being the back button stays as it is.

Since behaviour must not move, a test should pin down the observable contract rather than the names. The first load goes out with the loading indicator shown. A reply whose handle is not the latest request is ignored. A null packet leaves loadedCount unchanged. A header click with tag 0 finishes the activity, and the click returns false. After setHeader is called with a header, changeLookFace refreshes that same header instead of failing on a stale or null field. That last check is what would catch a self-assignment slipping in during the rename.